The operating info screen no longer lines up with the code around it. Its list observer still expects the old parameter item type, the adapter's stable-ID setup is called without the flag RecyclerView requires, and both error dialogs still use the old helper form that took the context as its first argument. The screen should build against the current list item type and the Context-based error helpers. It must still show the same error messages and go back when a dialog is dismissed.

Today `OperatingInfoFragment` calls `operatingInfoAdapter.setHasStableIds()` with no argument in `onCreate`. It observes a `List<ParameterItem>` and passes it to `submitList`. For `NetworkState.ERROR_LOADING` and `NetworkState.NO_NETWORK` it calls `showError(context, message, onDismiss)`, with `common_error` and `check_internet_connection` as the messages, and the dismiss callback goes back through the back-press dispatcher. The shared UI helpers are moving to extension functions on `Context`, as the matching edits in the history, device list and operating info list fragments show. The operating info list is also moving to a props type, so this fragment has to change with them.

I am keeping the change small. The observer becomes `Observer<List<OperatingInfoProps>>`, and `submitList(it)` stays as it is. Probably the view model's LiveData and the adapter's item type already use `OperatingInfoProps`, but I still need to check that. The stable-ID call takes `true`, the standard RecyclerView signature. The adapter then needs a real `getItemId`, or rows may misbehave; that also needs a check. Each error call becomes `context?.showError(message, onDismiss)` inside the existing `context?.let`. The messages and the back-press callback stay exactly the same. The `?.` is redundant because the lambda parameter is already non-null, but it does no harm.

The other callers of these helpers across the project must move to the extension form too. The changes to the history and device list fragments cover some of them. A test should check that the list observer submits what the view model emits. It should also check that each network state shows its own string, and that dismissing either dialog triggers a back press.